The proto builders' mergeFrom methods, BatchBuilder among them, collect unknown fields through the unclear types dg and di from com.google.a. Carrying unknown fields through parsing should rely on the standard protobuf unknown-field API, so the code is readable and not tied to those unclear types.

In BatchBuilder.mergeFrom I start an unknown-field accumulator from getUnknownFields() using dg.newBuilder, which gives back a di. The loop then reads tags until tag 0 or until an unknown field ends the message. Nothing in the names dg or di says what they are, and the same pattern repeats in ProfileBuilder, RecordBuilder, ImageInfoBuilder, ImageBlobBuilder and ImageCollectionBuilder. Since the class already imports com.google.protobuf types for CodedInputStream and ExtensionRegistryLite, the natural fit is UnknownFieldSet.newBuilder(getUnknownFields()) typed as UnknownFieldSet.Builder. I'm keeping bf and cg for now, because the base class and other code probably still depend on them.

What needs checking is that every use of unknownFields in the loop, such as merging an unrecognised field and passing it to setUnknownFields, accepts the standard builder. This depends on cg's signatures, and I still need to look at those. A test should parse a message that has an extra field number, re-serialise it, and confirm the unknown bytes come through unchanged.